The composable lambda classes, starting with BorderLambda, type their modifier parameters as a project-local `app.core.Modifier2` rather than Compose's own `Modifier`. Callers have to pass values of this separate type. They should accept the standard Compose `Modifier`, the same type the rest of the UI code uses.

At present BorderLambda imports `app.core.Modifier2` and uses it for its nullable `modifier` property and for the parameter of both constructors: the one taking `flagsA` and the one taking a `text` string. Because of this split type, values produced by normal Compose chains would need adapting before they can reach these lambdas. The change is a type swap. I replace the import with `androidx.compose.ui.Modifier` and keep the nullability, so `Modifier?` stays optional. The `caseIndex` dispatch and the other fields do not change.

This cannot be done in one file. RenderLambda, ConfigLambda, ContentLambda, DelegatingInvoker and the other role, chat, alarm and subscription lambdas all hold the same kind of field, so they move together. Several of those files also have their `updateChangedFlags` import re-pointed. I still need to check the remaining users of `Modifier2` and whether the type can be deleted. A compile of the module is the main check. A small test that builds BorderLambda through each constructor with a plain `Modifier` and with null would confirm the new signature holds.